The options service for reading and saving account-set parameters currently accepts a CorpNo_ value in the request header. When one is supplied, the service reads or writes that account set's parameter instead of the caller's own. A client can therefore view or change options belonging to another account set just by sending a different number. Both operations should always act on the session's own account set, so that a request cannot reach another set's parameters.

Right now getOptionValue and saveOption both resolve the account set through the private helper corpNo(headIn). That helper returns headIn's CorpNo_ when the header has a value for it, and otherwise falls back to getCorpNo(). The returned value is passed to open(corpNo, code). It is also written into the placeholder row that getOptionValue returns when no record exists. The request header therefore decides, when it has a CorpNo_, which account set's rows are queried and posted. I want the session's account set to be the only one that counts, so I'll call getCorpNo() directly in both methods and delete the helper, since nothing else uses it. I'll also update the Javadoc so it no longer says the CorpNo_ in the input decides the account set.

I considered keeping the override and checking it against some allowed list. Nothing in this class needs cross-account access, though, so dropping the parameter is simpler and leaves no path to misuse. A header CorpNo_ will now be silently ignored rather than rejected. Any caller that relied on passing a different CorpNo_ will change behaviour, and I still need to look for those callers elsewhere in the project. Tests should check that an empty Code_ still stops with "参数代码不允许为空！". They should also check that a missing option comes back as a row with the session's CorpNo_ and an empty Value_. Finally, they should confirm that sending a foreign CorpNo_ reads and saves only the session account set's row.